Paging in the "look at me" list can skip pages. If a load-more request fails, or load-more fires again before the previous page has arrived, the page counter still moves forward, so the next request asks for a page after the one that never arrived and those items never show up. Separately, when a first page of "my visits" comes back empty, the old rows stay on screen under the empty layout. Load-more should request the page after the last one that actually loaded, and an empty first page should clear the list.

Right now `loadMore` does `page++` and calls `initData()`, no matter whether the last request came back. So a failed or still-pending request advances `page` anyway, and the next scroll-triggered load asks for a later page, leaving a gap. The observers on `visitMeList` and `myVisitList` are the only places that know a page really arrived. So I'll add a `loadedPage` field, set it to `page` at the top of both observers, and make `loadMore` compute `page = loadedPage + 1`. A repeated trigger or a retry after a failure then asks for the same next page again instead of skipping ahead. That is simpler than adding an in-flight flag, and it also covers failures, which a flag would not. Page-1 refresh paths probably still set `page = 1` directly; I should check that nothing else assumes `page++`.

In the `myVisitList` page-1 branch, a null or empty result only sets the empty view and never clears the adapter, so stale rows survive. Calling `setNewData(null)` first fixes that. Tests should check that a failed load-more followed by a retry requests the same page, that double triggers don't skip a page, and that an empty first page empties the adapter.